In the VIP membership list, a good whose angle copy is an empty string still shows its corner label if that empty text came from data rather than the "" literal. An empty angle copy should hide the label, whatever the string's origin.

In ItemVipBindingImpl, goodInfoAngleCopyIsEmptyGoodInfoAngleCopy decides whether the angle-copy label counts as non-empty. It compares goodInfoAngleCopy to "" with !==, which is referential identity in Kotlin. An empty string built at runtime, for example parsed from a response, is a different object from the interned "" constant. The check then reads it as non-empty, and goodInfoIsNotNullGoodInfoAngleCopyIsNotNull comes out true for a label that has no text. The fix is to compare by value with !=. I could switch to isEmpty() instead, but != keeps the expression shape unchanged and matches what the surrounding generated-style code already does. Null is still handled by goodInfoAngleCopyIsNotNull.

A test should inflate ItemVipBinding with a GoodInfo whose angleCopy is String(CharArray(0)), so the string is not the literal. It should run executePendingBindings and assert that the label child is INVISIBLE.